The repeat and shuffle controls in the audio player activity ignore what the playlist actually holds. Tapping repeat always acts as if repeat were off, and the shuffle mode always comes back as sequential. Both should follow the playlist's real settings so that cycling modes and the shown state are correct.

In the indicator_repeat click handler the current mode is hardcoded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch, and repeat can never advance past its first step. getPlaybackMode has the same flaw: it sets playMode to SEQUENTIAL and then checks playMode == null. That check can never pass, so the fallback chain that reads playlist.shuffleMode and the later sources never runs. I will start playMode as null so the existing chain does the work. Where it ends up, probably at SEQUENTIAL, needs a check in the rest of that method.

For repeat I will read playlist.repeatMode when playlist is non-null, and keep OFF for the null case so the switch always gets a value. The sibling Radio activities have the same shuffle pattern, and all but Radio82032 the same repeat pattern, and need the same fix. Tests should cycle repeat through successive taps and confirm shuffle reflects the playlist's mode.